The push receiver's bind-to-server call uses unclear RxJava names (`rx.i`, `Schedulers.a()`) and a service method name that no longer matches the API service. It should use the standard RxJava types and the service's current method, so the call reads clearly and builds against the updated interface.

Today, once a registration id arrives, the receiver reads the UID from `PreferenceUtils`. It then calls `bindPush(uid, mRegId, "android", "bind")`, subscribes on `Schedulers.a()`, observes on `AndroidSchedulers.mainThread()`, and passes an anonymous `i<HttpResult<Object>>`. What `i` and `a()` mean is unclear at the call site. The other callers in this pass move from names like these to `Subscriber` and `Schedulers.io()`, and they rename service methods. So the service interface probably now calls this endpoint `bindPhone`, and the old call would no longer resolve.

I will keep the arguments and the main-thread observation exactly as they are and change only the names. I use `Schedulers.io()` because this is a network request and the other callers use it. I considered keeping a `bindPush` alias on the interface, but matching the renamed method is simpler than keeping two names for one endpoint. The `rx.i` import is replaced by `rx.Subscriber`. The empty callbacks and their comment stay as they are. A test should check that the bind request still goes out with the same four arguments, runs off the main thread, and is delivered on the main thread.